The dictionary search screens all drive the same staff filter presenter, but each one talks to it under different names. The complaint screen registers, checks result keys and loads by app code one way, while the doctor title, log list and city screens use other names for the same steps. Moving the presenter to a single consistent set of operations would leave the complaint screen calling names that no longer match. It should use the same calls as its sibling screens, with loading, empty, error and refresh behaviour unchanged.

Today the complaint fragment creates a StaffFilter in its setup, registers itself with register(this), and then loads. Each of the four callbacks, onValueChanged, onKeyRemoved, onKeyQueried and onValueReplaced, gates its work on complaintPresenter.matchesResult(key). Both loadData and the search path call loadByCode(dictionary.getAppCode(), …), with loadData passing an empty keyword for the full list. Apart from RoleFragment, which uses the same names, sibling fragments do the same thing under attach/matches/query or isCityList. The presenter is probably being consolidated onto one listener-registration method, one key matcher and one loader, and the old names here would then stop lining up.

I'll move this fragment onto the shared vocabulary: addListener(this) for registration, matchFullName(key) in every callback, and loadFullName(appCode, keyword) for both loading paths. I'm not keeping thin aliases on the presenter. That would preserve the drift I'm trying to remove, and RoleFragment, DoctorTitleFragment, LogListFragment and CitySearchFragment all switch to the same three calls. The callback bodies stay as they are: the empty and error states, hiding the state layout and stopping refresh, and the replaceData call on the GenericResponse result. Search still passes the user's keyword, and loadData still passes "". Whatever early-return guard sits before the search call is untouched.

The real risk is the pairing between loader and matcher. matchFullName has to recognise the key that loadFullName issues, or every callback returns false and the screen hangs on its loading state. I'll check that in StaffFilter and look for other callers of the old names. A test should load a fragment and confirm that each callback reacts to that request's key and ignores unrelated keys. It should also confirm that loadData sends an empty keyword and search sends the typed one, both scoped to the dictionary's app code.